In the categories screen, jumping to a category scrolls the content to the wrong spot. The target row often ends up partly or fully off-screen. Selecting a category should bring that category's row to the top of the scrollable content, wherever the row sits inside the container.

Right now the code finds the row in categoryContainer by its tag, which is the category name. It then calls smoothScrollTo on the NestedScrollView scroll_cat_content, passing row.top. But row.top is measured relative to the row's direct parent, not the scroll view. If categoryContainer sits below other content in the scroll view, or is nested inside further layouts, the offset is short by however far the container is from the scroll view's content origin. So the scroll lands too high.

I want the row's position in the scroll view's own coordinate space. offsetDescendantRectToMyCoords, applied to an empty Rect, walks up the parent chain and adds each offset. Summing the tops by hand would be more fragile, so I'll use that and scroll to bounds.top. This helper requires the row to really be a descendant of scrollView. The existing null checks don't guarantee that, so the layout is worth confirming. A test should check that a row deep in the list ends up at the top of the viewport.